The coin package card composable sits in the main shop package alongside the screen-level state and mapping code, so that package is getting crowded. Move the card into its own subpackage under shop, with no change to how it looks or behaves.

Today this file declares itself in com.dalralin.android.feature.presentation.shop, the same package as the shop's state types. That is why it can use CoinPackageUi without importing it. Its only dependency on a sibling is the preview data provider under dataprovider, which it already imports explicitly. Moving the declaration to shop.item therefore means adding one import for CoinPackageUi from the shop package. The drawable and string resource annotations, R, PackageInfoStyle and AppTheme imports all stay as they are.

I am doing a plain move, not an alias or wrapper, because nothing in the composable needs to change. The risk is elsewhere. Whatever draws these cards, probably the shop screen composable, now needs an import of the new package. I also need to check whether anything here was private or tied to the old package. A compile and a render of the preview with the five sample packages should confirm that gradientBackground still picks between the gradient and the white fill.